The WiFi radio details for the connected network never reach the state register. After a scan, nothing is recorded, even when the device is connected to one of the networks found. It looks like the scan-result handling either never runs or never matches the connected network. The details of the connected WiFi network should be recorded whenever scan results arrive, so the overview shows real radio data.

Start registers the network change receiver for CONNECTIVITY_ACTION and then starts the cellular monitor. Nothing registers the WifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION, so its onReceive probably never fires. I register it in Start right after the connectivity receiver, give it the controller through oController, and filter on that action. Stop then has to unregister it as well. I still need to check that Stop does this and clears m_oWifiScanReceiver. The new test expects both registered receivers to be gone after Stop, and it expects exactly two receivers after Start.

The second fault is in the match itself. The receiver compares the connected SSID with result.SSID using compareToIgnoreCase. WifiInfo returns the SSID wrapped in double quotes, while a scan result gives it bare, so the two never compare equal. I wrap result.SSID in quotes before comparing and keep the comparison case-insensitive, and I update the comment to say why. Stripping quotes from the connected SSID would also work, but WifiInfo can return an unquoted hex form for non-UTF-8 names, and that form would then need its own handling. Adding quotes on the scan side keeps the change small. The null check on iConnectedSSID stays. A test should send a scan result with the bare SSID while the connection info reports the quoted name, with the overview enabled. It should then assert that the register is written for that network and not for any other SSID.